The expiring-bonuses screens no longer compile against the updated shared UI and state APIs. Nullable error messages and events are rejected where the code expects non-null types, and the old way of reaching the navigation host from a subscreen is gone. The fragments and view models need to build again with no change in behaviour.

ManagementFragment passes the value from processErrorEvent straight into showError. It also types showMetadataErrorMessage's argument as a non-null String. The values coming through are probably nullable now, since other view models assign throwable.message into error fields. So I widen showMetadataErrorMessage to take String?, since errorText on the state view evidently accepts null. In the observer I return early with return@observe when the event is null, which leaves showError's signature alone. ChangePhoneFragment gets the same String? widening. Navigation from the subscreen now goes through the expiringBonusesNavigation property on IExpiringBonusesSubscreen instead of the getExpiringBonusesNavigation() call. Its null-safe call still drops the action when no host is found, as the comment says. InformationFragment gets the same swap, and its internal modifier is removed.

The state renames also need to follow through the view models: errorMessage becomes errorMsg, isActionEnabled becomes actionAvailability, otpTimer becomes timer, and ScreenState.Error takes title. A test should check that a null error event shows nothing and that navigation with no host neither crashes nor navigates.